The code that reads the generic fields `binding` and `viewModel` from the base activity and fragment classes is full of redundant casts. Examples are `(ActivityMovieGuessTitleBinding) activity.binding` and `(GuessTitleViewModel) activity.viewModel`. There are also pointless local aliases, leftover `Objects.requireNonNull` calls and unused constants and imports. This makes simple listeners hard to read and review. The code should be tidied so that these fields are used directly through their declared generic types. Behaviour must not change. The answer-check listener on the guess-the-title screen is the place to start.

In `MvGuessCheckListener.onCheckedChanged`, the listener copies `activity` into a local `mvGuessTitleActivity` and casts the result of `findViewById` to `RadioButton`. It then casts `binding` to `ActivityMovieGuessTitleBinding` and `viewModel` to `GuessTitleViewModel`, and it calls `Objects.requireNonNull` on `guessTitleLiveData` before observing. `MvGuessTitleActivity` is probably declared with concrete type arguments for its base class, so these fields already have the right static types and the casts add nothing. The same pattern appears in other listeners and fragments that reach into `binding` or `viewModel`, such as the feedback click listener, `LocalVideoActivity`, `TabBar1Fragment` and `RecommendedMovieFragment`. I'm cleaning those up together so the style stays consistent.

For this listener I'll use `activity` directly. I'll rely on the generic `findViewById` rather than a cast, and read `activity.binding.radioGroup` and `activity.viewModel` without casts. That lets the two now-unused imports go. The behaviour has to stay exactly the same. `clearCheck()` re-enters the listener with id -1, and the null check on the button still skips the block. The `substring(2)` that strips the "A:"-style prefix stays. Observation still uses the activity as lifecycle owner, with a kind-0 `LiveDataObserver` that copies into `guessTitleLiveData`.

Dropping `requireNonNull` changes one thing. A null `guessTitleLiveData` would no longer fail at that point, and it would instead surface later inside the observer. The field is probably final and initialised in the view model, but I should confirm that. I'll keep the `MovieDataDao` cast on `movieDaoHolder.target` because that holder's type is unclear. A useful check is that a correct pick shows the toast, clears the radio group and triggers a new random set, and that the re-entrant -1 callback does nothing.